Player and general-purpose register access across the BD-J title code goes through the `sly.SlyReg` helper, which is not part of the standard Blu-ray Java API. All register reads and writes should use the standard `org.bluray.system.RegisterAccess`. That way the xlets rely only on the platform API and run on any compliant player.

In BDJApp.newDatabase, the current title number is read from PSR 4 through `SlyReg.getInstance().getPSR(4)`. The code then branches on whether it is 0 and records `previousTitle`. The same helper is imported and called all over the project. BDLiveClient reads PSR 31 for the profile. SettingsManager reads PSRs 16–20, 13 and 31. BDJVideoPlayer reads PSRs 1, 2, 3, 5 and 8. FeaturePlayback reads GPRs. SpecialFeaturesMenu and RootMenuScreen write GPR 1000. Each call site only needs `getInstance`, `getPSR`, `getGPR` and `setGPR`, and `RegisterAccess` offers those with the same shape. So the cleanest fix is to swap the import and the class name everywhere rather than add another wrapper layer.

The PSR numbers and the surrounding logic stay as they are, including the try block here. The standard class's methods may declare different exceptions, so each call site still needs a compile check. After that I'll search the whole project so no `sly.` reference remains anywhere. A test should confirm that title 0 in PSR 4 still takes the first-play branch.